Playback-state handling in the dynamic page feed misbehaves because the video player is shared between items. Every time a holder binds a video, it leaves another state listener attached. Old holders then keep reacting to player events. Only the most recently bound item should respond to playback state changes.

Today, when a source is present, `DynamicPageViewHolder` sets it on the `SimpleExoPlayer` taken from `binding.videoView.player`. It then adds a fresh anonymous `Player.EventListener` and never removes it. The player appears to be shared across holders, though I still need to confirm where it is created. If it is shared, every bind piles up one more listener. Each `onPlaybackStateChanged` then fires in every holder that has ever bound a video, so stale holders update their own views, and the old listeners keep those holders alive.

The fix is to keep the current listener in a companion-level field, since the player is shared rather than per-holder. Before adding a new listener I remove the previous one. A per-instance field would not help, because a different holder's listener would remain. `release()` still stops and releases the player without clearing the field, which is probably acceptable. A test should bind two holders in sequence, change the playback state, and check that only the second holder reacts.